App click handlers use the app's own single-click helper, while the keyboard SDK has its own safe-click extension. Having two helpers for double-tap protection is redundant. The app should use the SDK's shared one everywhere, so debounce behaviour stays the same across the app and the keyboard.

Right now the reaction layout, `clReaction` in `ReactionItemBindListener`, gets its `ReactionClickListener` through `setOnSingleClickListener` from `kr.pelnolia.playkeyboard.util`. The same helper is used across many app screens: the theme buy dialog buttons, the gift send area, the event comment button, the banner items, the my-theme headers and the registration buttons. I want all of them to call the SDK's `setSafeOnClickListener` from `kr.pelnolia.keyboardsdk.util`. Then there is one debounce implementation to maintain.

The SDK helper must accept both a lambda and a `View.OnClickListener` instance, because call sites use both forms. I still need to check its signature and debounce interval against the old helper, since any difference changes how fast repeated taps are allowed. In this file, only the import and the one call change. Once every call site has moved, the old util can probably be deleted, but first I must search the project for any remaining callers. A test should confirm that tapping the reaction layout twice quickly triggers `ReactionClickListener` only once.